The artwork pager on the now-playing screen needs to know how many pages it has. Today the state-holder action handles only the rule editor's "+ Rule" case and has nothing for the pager. The pager should show one page per song in the current queue, so that swiping through the covers matches the queue.

StateLambda switches on its kind. Only kind 26 is handled: it sets the held state to true so the rule editor opens its row of rules to add. The pager setup in PlaylistLambda kind 2 is being rebuilt around a queue of song ids, with its page key and page content both reading PlayerUiState.ids. So the page-count lambda has to come from the same place, or the pager's length can drift from the keys and pages. I'm adding kind 16 to this same switch rather than writing another class. It returns the size of ids from the PlayerUiState held in the state, and it reads the holder each time it runs, so it follows queue changes.

An empty queue gives zero pages. That is fine because the key and content lambdas already guard their index against the ids bounds. The cast assumes the holder always contains a PlayerUiState. The class comment needs to mention kind 16. A test should check that the count equals ids.size() after the queue grows or shrinks, and that it is zero when the queue is empty.